The searchable pick-list button, `SettingsChoice`, lives inside the account settings screen file, but other settings screens need the same picker. Reaching into one screen's file for a shared control is awkward, and the account file's header describes a widget that has nothing to do with account editing. The picker should be available to every settings screen with its behaviour unchanged. The account screen also has to keep compiling against the shared filled button, which takes its caption as `text`, for both "Save account" and "Send confirmation". Nothing visible to users should change.

Today the account settings file holds two unrelated things. One is `AccountSettingsScreen`, which loads the account, edits a draft, saves it, and routes email changes through a password dialog. The other is `SettingsChoice`, a generic composable. It shows "title: label" on an outlined button and, when tapped, opens an `AlertDialog` listing the choices. A search field appears only when there are more than 12 choices, and the query is cut to 100 characters. Filtering ignores case and matches either the value or the label. The list is capped at 300dp and keyed by value, and each row is 48dp high, merged into a single node with the Button role. The file's header comment even ends with a sentence describing this picker.

The problem is placement. Other settings screens need the picker, and it should not live inside the account screen. I am taking `SettingsChoice` out of this file and giving it a small file of its own in the same `ch.forwardslash.android.ui` package. That file gets a header saying the settings screens share it. Because the package stays the same, existing callers probably need no import changes. I will move the body exactly as it is: same signature, same 12-choice threshold, same 100-character cut, same `heightIn(max = 300.dp)`, same value keys and same semantics. That way the move changes nothing in behaviour. I considered copying the picker into each screen or making it `internal` here, but copying would let the versions drift apart, and leaving it here keeps the wrong owner. One definition in its own file is the simplest choice.

The filled button the account screen uses, `FsButton`, takes its caption as `text` in the shared components file, not `label`. The two call sites here still pass `label`, so I am renaming that argument for "Save account" and for "Send confirmation" in the email dialog. Their `onClick`, `loading` and `enabled` arguments stay as they are. The shared `FsButton` turns off clicks while loading through `enabled && !loading`, which matches how `busy` is used here.

Once the picker is gone, this file's imports need a look. Things like `LazyColumn`, `items`, `heightIn`, `clickable`, `semantics`, `role` and `Role` were probably used only by the picker and can go. `AlertDialog`, `TextButton` and `Text` are still used by the password dialog. I will also trim the header comment so it describes only the account screen: loading, saving, the password dialog for email changes, and the block on further saves while an email outcome is unclear. I also need to make sure no second `SettingsChoice` definition is left in the package, since a duplicate top-level function would fail to compile.

A test should pin down that the picker behaves the same after the move. With 12 or fewer choices there is no search field, and with 13 or more there is one. Typing "ch" keeps both a value "CH" and a label such as "Chile". Tapping a row calls `onPick` with its value and closes the dialog. Close or dismissal leaves the value alone, and reopening clears the previous query. On the account screen, a test should check that "Save account" stays disabled while `emailUnknown` is true, and that "Send confirmation" needs a non-blank password.